The third-city pay-list fragments each override BaseFragment's lifecycle hooks under different, inconsistent names, such as onUserVisible, loadData, setupViews and initParams here. The same hooks are called onVisibleChanged, initViews and initArguments in the Xiamen fragment. Align the Wenzhou fragment with one shared set of names so that every subclass overrides the same hooks and stays easy to read and maintain.

In the Wenzhou fragment the base hooks are overridden as onUserVisible(boolean), loadData(), setupViews(View) and initParams(Bundle). The sibling fragments use different names for the same roles. The Xiamen one has onVisibleChanged, initArguments and initViews. The Hangzhou one has terse names like l6, s6, v6 and n6, which are unclear. The names are being unified across BaseFragment subclasses as onVisibilityChanged, initData(), initView(View) and initData(Bundle), so this fragment must follow. Each method keeps the @Override annotation, and the compiler will catch any name that no longer matches the base.

The bodies stay the same. onVisibilityChanged still calls super and then startPolling(), and the 800 ms repeat guard stays in the presenter. The no-arg initData still calls presenter.loadChannels(cityCode). initView still builds the BaseQuickAdapter. initData(Bundle) stays empty. Having initData() and initData(Bundle) as overloads is a little unusual, but it matches the shared naming. BaseFragment and every other subclass probably need to be renamed together, and that still needs a look. A test should check that the base class routes visibility, view setup and data loading to these overrides: becoming visible triggers polling, and the first load requests channels for cityCode.